The actor and player code uses names that say something other than what the fields and methods do. The field called `direction` holds the position before the last move. `radius` is a uniform scale. `oldPosition` and `oldRotation` are the start transform that reset returns to. `blocked` is set when the player touches the goal actor. `turnRight` and `turnLeft` are swapped. `MeshEntity.setTransform` stores its arguments crosswise. Anyone reading or extending the game logic is misled by these names. Please give everything names that match its meaning, with gameplay behaving exactly as it does now.

The Actor base class keeps four fields of state, and none of the names fit. `oldPosition` and `oldRotation` are written only in placeAt and setTransform and read back in reset(), so they are the start transform. `direction` is never a direction. render() copies position into it, so on the next frame `pick` subtracts it from position to get the move made since then. It is also the ray origin, and collide copies it back into position to undo a move. It is the previous position. `radius` is only ever passed to postScale, which makes it a scale. I'll rename these to startPosition, startRotation, previousPosition and scale.

In Player, `blocked` is set when an actor of type 3, the timed goal actor, comes within 128 units. GameScreen2 then sets `won` and adds the remaining time to the score. So the flag means "reached the goal", not "path blocked".

`turnRight` adds 90 to the yaw and `turnLeft` subtracts 90. A positive rotation about Y probably turns the view to the left, so the names are swapped. `advance` sets `pushing` and moves forward, so it is really a push. The `jump` parameter of updateCamera only chooses between the trailing camera and another mode. Nothing in it jumps; spin is a better name.

The parameter of `pick` is the level's root Group, not a set of actors. GameScreen2 passes `level.root`, so I'll call it `root` in both Actor and Player. `MeshEntity.setTransform(direction, position)` is the worst case. It stores `position` into the rotation and `direction` into the position, and its comment has to explain that crossing. I'll name the parameters after what they become, origin and angles. The copy targets stay exactly as they are, so existing callers keep working. The null guard stays on the first argument.

I'm choosing pure renames over any behavioural fix, and that rules some things out. For the turn methods, I could leave the bodies alone and only swap the key bindings in GameScreen2. Instead I'll swap the names and swap the calls, so each key still produces the same rotation sign. For setTransform, I could reorder the parameters, but that would silently break every caller that passes (origin, angles). Keeping the order and renaming is safer.

Other code still needs a look. Every reference to the renamed Actor fields must follow: MeshEntity, TimedActor, Player, and probably other subclasses or level loaders that set `radius` or read `direction`. I'll search the whole project for each old name. The comments about previousPosition and the transform order in MeshEntity should be updated to match.

A test should pin down unchanged behaviour. After reset(), rotation and position should equal the start values, and previousPosition should equal the start position. After the move in `pick`, a hit within 128 units should restore the previous position. The key mapped to index 3 should still add 90 degrees to the yaw. Touching the type-3 actor should still set the win and the score.